The ad callbacks for the disconnect screen log their analytics events through two helpers with meaningless names that sit under androidx package paths. These helpers are not part of androidx, so anyone reading a callback cannot tell what they do or where to find them. I want every callback touched here to use clearly named helpers from the project's own utility code, one to build the event parameters and one to log the event. Event names, labels, details and the ad-clearing and finishing behaviour must not change, so existing dashboards keep working.

Today each override in DisconnectAdCallback builds its parameters with f_2.b, passing alternating keys and values ("label", "InterstitialDisconnect", "detail", followed by a detail string). It then hands the resulting Bundle to b_2.j along with an event name such as "IntDisAdClicked9.0". The imports are androidx.core.content.b_2 and androidx.datastore.preferences.protobuf.f_2. It is unclear why these helpers carry those names, but they plainly belong to the app and not to the libraries their packages suggest. That is the whole problem. The behaviour is fine, but the call sites read as opaque and point a reader at the wrong place.

I plan to route every call through util.EventParams.of, which takes the same alternating key/value arguments and returns a Bundle, and through util.Analytics.logEvent, which takes the event name and the Bundle. Keeping the varargs builder stays close to the current shape, so each site changes by one token and the risk of reordering a key or value is low. The load callbacks show another approach in their onAdLoaded, where they fill a Bundle with putString. Doing that everywhere would spread three or four lines across every event for no gain, so I leave those manual bundles alone and only swap the log call there. I also rename the local bundleB to params, because the old name says nothing.

The main thing to get right is that the emitted data stays byte-for-byte identical. The show-failure detail in this class is "WithoutVPN - Error: " concatenated with the domain/code/message text, with a space after the colon. The interstitial load-failure detail in DisconnectInterstitialLoadCallback has no space, and a comment there points this out. The ByVPN callback likewise builds "ByVPN - Error:" with no space. I keep all three exactly as they are. I also keep the order in the dismissal and failed-show paths. The event is logged first, then DisConnectingActivity.setInterstitialAd clears the ad to null, then each path finishes the activity, so a spent ad is never referenced after the screen closes. The unused read of App.initMarker stays where it is, because I am not changing anything beyond the helpers.

The same swap has to happen in the sibling callbacks that use these helpers. That covers InterstitialDisconnectAdCallback (ByVPN), DisconnectInterstitialLoadCallback, DisconnectRewardedLoadCallback and DisconnectRewardedAdCallback, and probably others elsewhere in the app. The old imports come out of each one. EventParams and Analytics have to exist in util with those exact signatures and must behave like the helpers they replace. I still need to check whether anything else references f_2 or b_2 before those can be dropped.

A test should capture what logEvent receives for each callback. For a given callback it should assert the exact event name and that the Bundle holds exactly the label and detail values expected. That includes the error detail for a stubbed AdError, with the space after "Error:" intact. It should also confirm that dismissal and failed show still clear the stored ad, and that dismissal in this class still finishes the activity.